Local names in the title description screen are misleading or carry leftover suffixes. There are ad-failure callback parameters called `i`, analytics strings named `message2`, a price variable named `price2`, a misspelled `puchasOptions`, a `dataObjct`, and a variable called `diff` that actually holds the current epoch time. There is also a shared button-styling helper whose parameter is named as if it only ever styled a buy button. These names make the code harder to read and review. I want clear, accurate names throughout, with no change in behaviour.

This is a readability pass on the activity. Nothing should behave differently afterward. Right now several locals and parameters carry names that either say nothing or say the wrong thing. The two `onAdFailedToLoad(int i)` overrides take an error code, yet the parameter is just `i`. Three places build an analytics string into `message2`: the subscribe path, the subscribe-button click handler, and the share menu action. The `2` suffix suggests a sibling `message` that doesn't exist in those scopes. The same goes for `price2` in the volume-object handling.

The most actively misleading name is in `checkSkipLogin`. A local `diff` is assigned `System.currentTimeMillis() / 1000`, which is the current epoch time in seconds, not a difference. A comment above it exists only to warn the reader of that. If I rename it to `now`, the comment becomes redundant and I can drop it. The real difference, `diffTime = now - skiploginTime`, keeps its name because that one is accurate. I'll leave the comment that explains the seconds arithmetic and the one-day threshold alone.

In the price lookup, `puchasOptions` is both misspelled and slightly off in meaning. It is a `JSONObject` parsed from `priceJson` and then read by `id` to get a price. So `priceOptions` describes it better than a corrected "purchaseOptions" would. In the profile response handler, `dataObjct` holds the `data` object that display name, image and email are read from, so `profileData` fits. `styleFancyButton` takes a parameter named `buyButton`, but it is a general styling helper. Naming it `button` stops the next reader from assuming it is buy-only. I'm not going to rename the method itself, and I'm not going to touch its callers, since the parameter name isn't visible to them.

I considered a broader cleanup while in here. The log text spells "chaneel", and `skiploginTime` is oddly cased. Fixing those would change log output or widen the change beyond local renames. I'd rather keep this strictly to identifiers whose scope ends inside a single method or callback, so the change is easy to verify as behaviour-neutral.

The edge case I need to watch is shadowing. Renaming `message2` to `message` or `price2` to `price` could collide with a field or another local of the same name in an enclosing scope. In particular, the `price` local sits in code that also assigns fields like `priceJson`, `priceType` and `volumePrice`. If there is a field named `price`, the new local would shadow it within that block. That's harmless as long as nothing in the block reads the field. Still, I should check for a `price` or `message` field before settling on those names. The same scan applies to `now`, `priceOptions`, `profileData` and `button`. The two ad listeners are anonymous classes, so `errorCode` only needs to be free within them.

There is no new logic to test. The check is that the project still compiles and that existing behaviour is unchanged in a few places. The analytics calls should still receive the same "subscribe-title : ", "unsubscribe-title : " and "share-title : " strings with the title id. The skip-login expiry should still compare seconds against the same threshold. `volumePrice` should still parse from the volume object's price string. Ad load failures should still fall back to reloading the recent clips and recent issues ads.